In the shop search results, product images that should carry a watermark do not show it correctly. The image URL carries literal "${btoa(...)}" text around the encoded watermark, so the image service receives a malformed parameter. The watermarked main image should load properly.

When watermarkImgUrl is non-empty, the holder builds the image URL from data.mainImage, "?watermark/1/image/", the Base64 of the watermark URL and "/dx/0/dy/0/ws/1". The Base64 part is wrapped in "${btoa(" and ")}". That looks like a JavaScript template expression, but in a Java string it is plain text and never runs. The existing comment even says so. As a result the request sends "${btoa(...)}" verbatim to the image service. The encoding is already done by EncodeUtils.base64Encode2String, so the wrapper adds nothing.

The fix is to drop the wrapper and concatenate the encoded string directly. I keep the other parameters and the no-watermark branch as they are. I also update the example comment to match the new URL. One thing still needs a look: whether base64Encode2String returns padding such as "=" or characters like "/" or "+" that the service expects in URL-safe form. A test should check that the built URL equals mainImage + "?watermark/1/image/" + the encoded watermark + "/dx/0/dy/0/ws/1" with no "${" in it.